The HTML export loads its header and footer templates and its title string through hard-coded numeric resource IDs. Any resource change or rebuild can silently make these point at the wrong resource or at none. It should refer to the named resources instead.

In HtmlSink, the footer path calls readRawResource(2131820544). The header path calls readRawResource(2131820545) and gets the title with context.getString(2131886178). These literals are only meaningful for one build of the resource table. If resources are added or reordered, the IDs can shift, and the export could read a different raw file or string with no compile error. The fix is to import com.velderia.diary.R and use R.raw.html_export_footer, R.raw.html_export_header and R.string.html_export_title. The compiler then checks the names, and aapt keeps the IDs in sync. ImportActivity, DayFragment and DayAdapter carry the same kind of literal and change the same way.

The logic is otherwise untouched: escapeHtml, the single-pass StringUtils.replaceEach of "{{ lang }}" and "{{ title }}", and IOException wrapped in ExecutionException all stay as they are. I still need to confirm that those three resource names exist with matching content. A test should export a small set of records and check that the output begins with the header template, with lang and the escaped localized title filled in, and ends with the footer.